Each time the game screen is created, it starts a background loop that polls about 25 times a second and never stops. When the screen is destroyed or recreated, for example on rotation, the old loop keeps running. Leftover loops pile up and keep posting work. A loop should end when its screen is destroyed.

In onCreate, MainActivity starts an anonymous Thread that loops on while(true). Each pass posts a Message when Config.start is set, checks for a win, and sleeps 40 ms. The InterruptedException from Thread.sleep is caught and ignored, so even an interrupt cannot end the loop. Nothing keeps a reference to the thread either. Every recreation of the activity therefore leaves another poller running, with a hold on the old activity.

I plan to keep the thread in a package-visible field, poller, and interrupt it in onDestroy before calling super. I prefer interruption to a volatile stop flag because it also cuts the 40 ms sleep short. The loop condition becomes !isInterrupted(). The catch block returns, because Thread.sleep clears the interrupt status when it throws, and continuing the loop would otherwise keep it polling forever. An interrupt that lands outside the sleep is seen by the loop check instead.

A Robolectric test should build the activity, take its poller, call recreate(), join with a timeout, and assert that the thread is no longer alive.